The stock toggle pager adapter is built without any fragment manager: it hands null to its base adapter, so paging between stock detail pages has nothing to attach fragments to. It should be created with a real fragment manager from whoever hosts the pager so that stock pages display correctly.

Right now StockToggleAdapter has a protected no-argument constructor that calls NoStorePageAdapter(null). Its pages are StockDetailFragment instances, so the base adapter needs a FragmentManager to add, attach and detach them. The null probably causes a crash or blank pages once the pager asks for an item. The class comment says no page state is kept, with saveState returning null and restoreState ignoring its input. That avoids saved state, but it does not replace the need for a manager to hold the live fragments.

I'll make the constructor take an androidx FragmentManager and pass it straight to NoStorePageAdapter. I'm choosing this over having the adapter look up a manager itself, because the host knows whether to supply childFragmentManager or supportFragmentManager. Every call site, and any factory or subclass that calls the protected constructor, has to be updated to pass a manager, and those still need a look. A test should build the adapter with a host's fragment manager, give it a list of stocks, and check that getCount and the instantiated pages match.